The questionnaire tests cover too little and carry their own copies of setup code. Each one registers and logs in a fresh user and runs its own loop that waits on the main looper, although other screen tests need the same steps. Three things have no test: that every profile row opens an editor showing its own section, that choosing a state before a country is refused with a message, and that step one requires a date of birth when asked for one. The heading and home-screen launch checks should also not depend on the order in which activities are started.

Right now this test class brings up its own session. The @Before method touches TestBackend.server, makes a login from "q" plus System.nanoTime(), registers it and calls AuthSdk.login with a fixed password. At the bottom of the class a private settle() idles the main looper in 250 ms steps until a predicate holds, and calls fail("timed out") after a 15 second budget. The home screen tests need the same login, the same wait and the same way of opening HomeActivity. I want one copy of all three, so I will move this class onto a shared HomeSession: HomeSession.logIn("q") in @Before, its settle imported, and HomeSession.home() in place of building HomeActivity by hand. That lets me drop the Looper, Duration, fail, AuthSdk and TestBackend imports.

The questionnaire tests also repeat themselves. Each builds QuestionnaireActivity and waits for buttonView, then clicks a gender child in layoutValues, sets the marriage switch and presses next. I will write start(withDob) and answerStep1(a, gender, marriage) helpers. start also gives the picker test an explicit createIntent(..., false), where today it builds the activity with no intent at all. That makes its starting state the same as the five-step test's.

The five-step test needs two fixes that make it less fragile. The heading screen is checked with nextStartedActivity, but it is probably opened for a result, so I will read it from nextStartedActivityForResult. At the end, before receiveResult on the success intent, any intents still queued could come out ahead of HomeActivity. So I will call clearNextStartedActivities first, which makes the HomeActivity assertion depend only on what happens after the result. This fits with StartScreensTest now comparing started activities as a set and not as an ordered list.

Next, the new coverage. everyProfileRowHasAnEditorThatShowsItsSection opens ChangeInfoActivity.newIntent for items 0 to 6. For each it waits until the step fragment has a view and loadingView is no longer shown, then compares the CenteredToolbar title with the matching string, from gender_and_status through professional_direction. The list order has to match the editor's item indexes, so I need to check that mapping. The picker test first taps the end icon of layoutState with no country chosen. It then expects the select_country_first error and no SimplePickerDialog in the fragment manager, and only after that goes on to the country search. The profile test gains a check that itemLocation's text is empty when the saved questionnaire has no location. A blank row should stay blank and not show stale or placeholder text.

The date-of-birth test starts with withDob = true and answers gender and marriage. Step one should then stay on QuestionnaireStep1Fragment, with this_field_is_required on inputDateOfBirth. Tapping the field's end icon should show the dialog tagged "DatePickerDialog". Pressing its positive button and settling should fill in DatePickerHelper.formatDate of today minus 18 years. I am assuming the picker opens at that default, and that assumption needs a look in DatePickerHelper. Next then moves on to QuestionnaireStep2Fragment.

A few edge cases. The calendar in the date test is built at assertion time, so a run across midnight could in theory differ by a day. I accept that. The editor loop builds seven activities in one test, so each one must settle fully before the next starts. The layOut-based interest list keeps working, and I am only renaming its local to interestList so it no longer shadows the interests field on the saved questionnaire.